The job card modification tests cover only the first, straightforward pass of several screens, so regressions in follow-up behaviour go unnoticed. Picking a part does not check that its description is filled in. Adding the same complaint twice is never tried, so nothing confirms that the duplicate is refused. The photo test starts from an empty card and never reopens the screen. The value-added-services test never unticks a service, never reopens the screen, and never checks that the service's labour is added only once. The delivery-date step can also race with the time step. The tests should cover these behaviours.

Today the part-addition test picks "K6120060", waits for the MRP to read "384.0", sets the quantity and adds the part. It never checks that `edtDesc` shows the part's name. One extra assertion that it reads "Brake shoe set" closes that gap without changing the flow. The other proforma tests now seed that same part with that description, so the name is consistent across the suite.

The complaint test adds "Starting trouble" under "Engine" once, answers the probing question and waits for the saved row. I want the same steps run twice, so I will loop over the message each pass should end on: "Complaint" for the first save and "Duplicate Complaint" for the second. Two points need care here. First, on the second pass `ShadowDialog.getLatestDialog()` still returns the first pass's probing dialog, so waiting for "a ComplaintProbingDialog" would succeed at once against a stale dialog. I will remember the latest dialog before selecting the complaint and wait for a different one. Second, the result message has to be found among all shown dialogs, not just the latest. I will add a small `shownWith` helper that matches a whole text entry using the "|" separators that `texts` already produces. Matching whole entries keeps "Complaint" from also matching "Duplicate Complaint". The helper then lets me press "OK" on that dialog. The key assertion at the end is that exactly one row with COMPLAINT_ID 12 exists for job card 3001.

In the delivery-date test, the positive click on the DatePickerDialog is handled after a delay. Handling it sets the day and, probably, clears the time. If the time picker opens before that runs, the chosen time can be wiped. An `idle()` after the date click settles this.

The photo test currently waits for the "Images are not available" dialog because the card starts with no photos. That path is a poor default, since most cards have pictures. I will seed an images row for transaction 3001 with ImageSource "-3001_Front". The test then waits for `textView1` to show that name, and the empty-list dialog wait goes away. After the upload, reopening the camera screen should show "front mudguard scratch-3001_Right" in `textView2`. That pins both the listing of existing images and the naming of the new one. The existing check of exactly one sized upload stays as it is.

The value-added-services test ticks "Foam wash", saves, and expects the labour screen. I will loop it over tick and untick. Each pass asserts that the fragment shown is `ValueAddedServiceFragment`, so reopening does not jump straight to labour. It waits for STATUS 1 or 0 accordingly on the V-WASH row, and confirms the move to `LabourAdditionListFragment`. After settling, it counts exactly one V-WASH row in jobCardLabour, which guards against the labour being added twice. I will also wait for a non-empty adapter and then idle before asserting two items. An adapter can become non-null before its data arrives, so waiting for exactly two could hide a wrong count. The manual measure/layout call becomes a `Backend.layout(list, 1080, 1920)` call. I still need to check that `Backend` offers such a helper, and add it there if it does not.

Taken together, the tests should pin the following: the part description shown, a single stored complaint after a refused duplicate, existing and new photo names on screen, the VAS status flipping both ways, and no duplicated service labour.